The app no longer builds. Playback progress tracking now lives in its own class, outside the player service, but it still reaches into the service's private state: the current index and item, position, duration, the queue, the handler and the current-item flow. It also refers to a current-item property that the service doesn't have. Separately, the call that reports listening progress to the story repository uses argument names the repository doesn't accept. Playback, queue advancement and progress reporting need to compile again and behave exactly as before. The same applies to user-story reporting under the user story's own id.

PlayerService keeps its playback state in private fields: currentIndex, currentItem, positionMs, durationMs, queue, handler and the backing _currentItemFlow. updatePositionFromPlayer is private as well. PlaybackProgressTicker is now a separate Runnable that takes the service as a constructor argument. It reads and writes those fields directly, calls back through onQueueChange and onProgressChange, and assigns to service.currentItemState. No such property exists; the writable flow is _currentItemFlow. So the ticker cannot compile, both because of visibility and because of that name.

I could move the ticker back inside the service as an inner class, or give the service setter methods for the ticker to call. The ticker was split out on purpose, though, and CreateViewModel is being loosened the same way for its extracted polling helpers. So I'll widen these specific members to internal, keeping them inside the module without making them public API. isPlaying, flatUnits, unitOffsets and the other members the ticker doesn't touch stay private. The public read-only currentItemFlow is unchanged, so outside observers see nothing different. The ticker will set _currentItemFlow directly.

The progress report in PlayerService passes resourceId, resourceType, progress and total as named arguments. The repository's recordPlayProgress probably names them storyId, sourceType, currentTime and duration, and I should confirm that against its declaration before renaming. The values don't change. A user story with a non-null userStoryId still reports under userStoryId, and everything else reports under storyId, together with the same safe progress and total seconds. A test should check three things. First, when the ticker sees a new queue index, currentIndex, currentItem and currentItemFlow all move to the new item and onQueueChange fires. Second, onProgressChange receives the current position and duration. Third, recording progress for a user story sends its userStoryId, while a regular story sends its storyId.